In the order list, each order row's inner goods list shows more and more divider lines as the list scrolls or refreshes. Rows get reused, and each reuse stacks another separator between goods items. Dividers should look the same however many times a row is shown.

Every time an order row is bound, the convert code gives the nested recyclerView a new LinearLayoutManager and calls addItemDecoration with a new RecycleViewDivider. Views are recycled, so the same inner RecyclerView is bound many times. Decorations accumulate instead of replacing each other, which is why the divider gets thicker or doubled. The layout manager is also rebuilt for no reason. The adapter is still recreated on each bind, and the existing comment says setOrder must come before setNewData because convert reads the order. I leave that ordering and the per-bind adapter as they are.

I could remove old decorations before adding one, but that is more work on every bind. Instead I treat the view as configured once. If getLayoutManager() is null, I set the layout manager and add the divider. Both only happen together here, so checking the layout manager is enough. A test should bind the same holder twice and check that getItemDecorationCount stays at one.